The payment detail dialog no longer compiles. TextFormatter and PriceFormatter now expose their shared object through a differently named static accessor, and the dialog still reaches them through the old `instance` field. The same rename is being applied across the order screens: the draft fragment, the draft recycler adapter, the album dialog and the shipping fragment. This file has to follow so the order module builds again. Customer name, order number, paid amount and the credit-card fee, amount and total lines must read exactly as they do now. This is a build fix only, with no visible change.

Right now the dialog reaches the formatters through TextFormatter.instance and PriceFormatter.instance. The dialog sets its title from the customer name plus formatSingleArg with the "order_no" placeholder. It sets the paid amount with formatPrice(…, true). In the credit-card section it writes the fee, amount and total lines, each built with formatDouble followed by the currency unit. The formatters' accessor is now INSTANCE, which is how a Kotlin object is seen from Java, so every `.instance` reference here fails to resolve. The other order screens are getting the same switch for PriceFormatter, TextFormatter, ToastHelper and PrefsHelper.

The fix is to change the qualifier to INSTANCE at each call site. The method names and arguments stay as they are. I considered adding a Java-side alias named `instance` so callers wouldn't need to change. I'm not doing that, because the neighbouring files are moving to the new name, and an alias would leave two ways to reach the same object. CollectionHelper in the sibling files goes through Companion and has renamed methods such as hasIndex. Nothing in this file uses CollectionHelper, so that part doesn't concern me here. I should still search the file for any remaining `.instance` uses outside these two sections. I haven't confirmed that DateTimeUtils.reformatIsoDate and getStringRes kept their signatures, so they need a look too.

Behaviour stays the same. The customer-name title is still set only when getCustomerName() is non-null. The captured-at date is still formatted without a null check, and the comment notes this. I'm not changing either here. A test should check the rendered strings. One case is the title: the customer name, a space, then the invoice string with the order number filled in. The other cases are the amount line, with its label and formatted price, and the three credit-card lines, each with its label, the formatted number and the currency unit. Their output should match what the old accessors produced. A successful compile of the order module is the main check.